After a member submits a check deposit, the app leaves them on a fresh deposit start page. Because the submitted deposit cleared the store, the instructions page is also opened over it again. Going up from there leads to the deposit menu only indirectly. The member should land straight back on the deposit menu, where the check shows as pending in the history. From that menu, starting a second deposit should reach the picture and account form without the instructions getting in the way a second time.

Today, when the deposit result comes back as Activity.RESULT_OK or 5000, RemoteDepositStartFragment calls processTracker.initNewDeposit() and then a plain popBackStack(). The test reflects this: it waits for start_deposit with the next button shown, calls navigateUp, and only then reaches the deposit menu. The fragment comment points to the cause. onStart opens the instructions over the start page when a submitted deposit has cleared the store, so a single pop removes only that top page and leaves the member on start_deposit.

Popping back to R.id.start_deposit inclusively clears both the instructions and the start page in one step. That leaves deposit_page on top, whatever onStart stacked above. Calling popBackStack twice would depend on the instructions always being there, and navigating to the menu directly would stack a duplicate menu. The fragment needs the ced R import for the destination id. The RESULT_CANCELED path still only clears the check images.

The test should wait for currentDestination to be deposit_page, with the history button shown. It should then open the history and confirm the pending row still holds 120.00. After that, it starts a second deposit from the menu. For that, I give startDeposit an instructions flag that defaults to true. With the flag off, it skips waiting for and tapping agreeButton, and still asserts that start_deposit and checkFrontLayout appear and that both pictures and the account pick work. The reason is that the instructions come only the first time, which is probably tracked elsewhere and still needs a look. If they did reappear, waiting for the start page would fail and the test would catch it.